Code that uses the amenities selector's divider, progress bar and error text can only reach them through a property read, and that read always forces the view lookup. Callers need to tell whether each view has been resolved yet, without forcing it.

In SelectorViewResourceProvider, every view is a `by lazy` delegated property. These lookups run against the `view` passed to the constructor, which may be null. A delegated property hides its Lazy, so reading viewDivider, progress or tvError forces the lookup. No caller can ask `isInitialized()` first. My guess is that the loading and error state handling wants to skip work on views that were never touched. That is an inference about callers, and I still need to check it against them. I am changing only those three to plain `val`s that hold the Lazy itself. The other views, such as tvRetry, cgSelectedAmenities and the two text views, stay delegated.

Every use of viewDivider, progress and tvError now needs `.value`, or an `isInitialized()` check. I still have to find and update those call sites. Any read that is not updated will no longer type-check as a View. That includes reads like `progress?.visibility`, because the type is now Lazy<ProgressBar?>. A test should pin down two things. First, each of the three reports not initialised before its first `.value`. Second, after that read it returns the same view instance, or null when the provider was built with a null view.